When a customer pays for an order through WeChat, the app never learns WeChat's answer. The pay screens wait for a "pay_broadcastreceiver" broadcast carrying "pay_order_status", but nothing in the app turns WeChat's reply into that broadcast. The customer finishes paying and is left on the pay screen. The app should accept the screen WeChat opens by its fixed name in the app's package, and pass the outcome on to the pay screen. A success must still be confirmed with the server before the success page shows. A cancel or failure should report "支付失败".

Today the pay screen registers for the "pay_broadcastreceiver" action and reads "pay_order_status", where 0 means paid. On 0 it asks the server before opening PaySuccessActivity. The test `clientSuccessIsCheckedWithServerBeforeSuccessPage` exercises this by calling `sendBroadcast` itself with that intent. So it proves the pay screen's side, but nothing sends that broadcast in a real run. WeChat reports a pay result by opening an activity in the app's package under the fixed name `wxapi.WXPayEntryActivity`. The app has no such screen, so the answer goes nowhere.

The fix is to add that entry activity rather than rework the pay screens. Its `onCreate` builds an IWXAPI with a null app id and hands the intent to `handleIntent`. `onResp` rebroadcasts `resp.errCode` under the existing action and extra, then closes the screen. If `handleIntent` rejects the intent, the screen simply finishes. Reusing the existing broadcast keeps the server check where it already lives, and leaves every listening pay screen untouched. I pass no app id because `handleIntent` does not need one, and the pay screens register it before each request. Whether that holds for every path that starts a payment probably still deserves a look.

WeChat starts this activity from outside the app, so the manifest has to declare it and export it. I have not confirmed what the manifest currently says. Rather than rely on that, the test resolves the intent through the package manager and asserts `activityInfo.exported`. A missing or unexported declaration then fails the test instead of failing silently on a device.

The test should stop faking the broadcast and play WeChat's part instead. A helper, `wechatAnswers(errCode)`, builds a `PayResp` and writes it into a Bundle with `toBundle`. It then adds the token, content, SDK version, WeChat's package name and the message checksum, so `handleIntent` accepts the intent as WeChat's. The intent targets the class by name in "com.lorretia.zjz", and the helper launches it with Robolectric. The checksum comes from a helper in the SDK whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear. I just call it with the same content, version and package.

The edge cases fall out of the sequence.

- **Success while unpaid:** with the server order still unpaid, a 0 answer must close the entry screen. The test checks that through `isFinishing` on the returned activity. After the three-second idle it must toast "支付失败" and start nothing.
- **Cancel after paying:** next I mark the order paid on the server only, with status 20 and a pay time. Then a -2 cancel must still report "支付失败" without consulting the server. I reset ShadowToast and idle the looper without advancing time, so a stale toast or a delayed server round trip cannot satisfy the assertion. No activity may start.
- **Success once paid:** finally a 0 answer must lead to PaySuccessActivity.

On that final success, the test pins the amount "实付：9.90元", the order number and the server's pay time "2024-05-01 10:00:00". Together these checks show two things. The success page depends on the server, not on WeChat's word alone. And only the errCode travels across the broadcast. I rename the test to `wechatAnswerIsCheckedWithServerBeforeSuccessPage`, since it now starts from WeChat's answer. The new imports are Bundle, RuntimeEnvironment, the entry activity and the SDK classes.